The class that downloads results, calendars, videos, news and hotels from the remote server opens an HTTP connection and a reader for every request, but many of its early exits return without closing either. Typical cases are an empty "[]" body, a "null" body and a JSON error. Calendario skips its cleanup when it fails. UltimaGara returns 0 on both a real server 0 and a failed request, so a network hiccup can wipe a category's stored race results. Every exit should release its connection, and a failed UltimaGara should never clear data.

Every fetch method here follows the same pattern. It opens an HttpURLConnection, wraps its input stream in a BufferedReader, joins the lines into a StringBuilder, and then branches on the body. Several branches return early. When the body contains "[]", the holeshot, class, moto and MXON methods truncate a table and return 0. When the body matches "null", the video and news methods do the same, and the hotel method returns early without truncating. On those exits neither the reader nor the connection is released. In a few methods, such as the first ones and UltimaGara, I cannot find any close or disconnect after the body is read, so those probably leak even on the normal path. Because these run repeatedly for every category, unreleased streams and sockets add up.

The fix I want is the smallest one that follows what the code already does. Where a method has an early return, I call rd.close() and urlConnection.disconnect() right before it. In one of the video methods that reader is named reader. Where a method builds its result and never cleans up, I close and disconnect right after sb.toString(). The MXON method already disconnects after its parsing block, but its JSONException catch returns 0 first, so that catch also needs the close and disconnect.

Calendario is different because it has a try with two catch blocks that each return -1. Its disconnect sits at the end of the try and its rd.close() sits after the try, so both are skipped on an error. There I move urlConnection out to method scope, initialised to null, and put the disconnect and the null-guarded close in a finally block. That way the error returns are covered as well. I am not rewriting every method around try/finally or try-with-resources. That would mean restructuring a long file whose methods have inconsistent shapes. Calendario already had the pieces for a finally, so it is the one that gets it.

UltimaGara has a separate problem. It swallows IOException and JSONException and returns UG, which the caller treats as "server says last race 0". The results method truncates the category when ultimaGara == 0 and 0 is less than db.selectUltimoRG. A transient failure therefore erases stored results. I set UG to -1 in both catches, so failure is distinct from a real 0. The truncation condition tests exactly == 0, so -1 clears nothing and the body is parsed as usual. I update the doc comment and the comment above that condition to match. Any other caller of UltimaGara still needs a look, because -1 is a new value it may not expect.

There are some edge cases. In UltimaGara the new close sits inside the try, so an IOException from close is caught and also yields -1. BufferedReader.close and HttpURLConnection.disconnect tolerate repeated calls, so a close followed by the existing cleanup later in a method does no harm. Closing before the Log calls is fine because result is already a String by then.

For tests, the network itself is hard to exercise. The key behaviour to pin down is that UltimaGara returns -1 when the request or parsing fails and 0 only when the server says 0. Paired with that, the results fetch must not call truncateRG when UltimaGara returns -1. For Calendario, a test should check that the -1 error return still leaves the connection disconnected.